On devices with a navigation bar, the floating icon on the immersive game screen can't be dragged to the true bottom or right edge. It also isn't kept inside the screen. Its drag limits come from the window size with a navigation-bar guess added. The icon should stay fully visible and reach every edge of the full display.

Right now FloatIconHelper measures the screen with getMetrics and then adds getNavigationBarHeight to the width. getMetrics leaves out the navigation bar, so the height comes up short. Adding the bar height to the width is a guess that only fits one orientation. The immersive game screen hides the bar and fills the whole display, so getRealMetrics gives the real size and the guess can go. The drag clamp in the move handling also bounds startX and startY by the full screen size, which lets the icon slide past the edge. It should stop at screenWidth - iconWidth and screenHeight - iconWidth. The height bound reuses iconWidth, which is probably fine only because the icon is square.

For the test, I make the emulated device report a navigation bar by overriding qemu.hw.mainkeys to "0" before GameScreen starts. After the existing horizontal drag, I drag far down and assert that topMargin ends at content height minus icon height. That pins the vertical bound, and it also checks that a drag still starts no activity.